The dynamic engine currency screen does not work as a Hilt screen today: it cannot load the currencies a service is paid in or the amounts offered in each, and its shared flow view model is not set up through dependency injection. The screen should list the currencies, show the amounts for the chosen one, and keep the service name in the toolbar.

The fragment extends com.ixvadex.omt.app.base.BaseFragment, gets its view model through the plain androidx navGraphViewModels, and overrides setupToolbarTitle to put serviceArgs.service.mobileServiceName in the action bar. It calls viewModel.reload(), but DynamicEngineViewModel has no currency loading to back that call. The view model has an @Inject constructor, and it is about to take a conversation repository as well, so the default factory probably cannot build it. I switch the fragment to common.HiltBaseFragment and hiltNavGraphViewModels, importing both under the old names so the fragment body stays as it is. The toolbar override becomes setupToolbar, which is probably the hook the Hilt base exposes. I still need to confirm that name in HiltBaseFragment.

On the view model side I add a currency list filtered by LOVDetailsDTO.currencyKey, an amount list, and the chosen product, currency and amount. Because the view model is scoped to the nav graph, the product picked on the earlier screen stays visible here. I import LOVDetailsDTO and ProductAmount under the aliases ConversationCell and CellConfig; the reason for those names is unclear, but I keep them consistent across the fragment. The amounts call still has no named request, so that step needs a look. Tests should check that the toolbar title equals mobileServiceName, that reload fills the list with currency-key entries only and offers a retry on error, and that picking a currency loads its amounts.